On the give-honey screen, layout keeps running on every frame even when nothing moves. A layout listener that is never removed repositions the markers, and each repositioning requests another layout. The markers should ask for a relayout only when their position actually changes, so the screen stops burning CPU and battery while idle.

Right now setMarkerPosition always writes leftMargin as center minus half the measured width and then calls requestLayout. It is driven by the layout listener registered in start(), and that listener is never removed, so every pass triggers another pass. I make the request conditional: compute the target margin, and only when rlp.leftMargin differs do I assign it and call requestLayout. Removing the listener after the first pass instead would break later repositioning when center changes, so a guard on the value is the lighter fix. An unmeasured view (width 0) still just gets the center as its margin, and the next pass corrects it.

The pager-height callback in HoneyHeightListener has the same shape. It runs on each layout, so I give it the same guard: set the height and request layout only when the height changes, while still updating hasHeight either way. A test should check that calling setMarkerPosition twice with the same center requests layout only once, and that a new center still moves the marker.